In the code that loads stat nodes, the local variables holding the code lists have numbered names: codes1, codes2 and list3. They say nothing about what they hold, so the tree-building logic is hard to follow. They should get descriptive names, in line with similar cleanup in nearby classes. Behaviour must not change.

Inside the doAsync block, the code branches on statNode?.classity. When it is "BaseSitDetail", the result of getSitCodes(null) goes into codes2 and becomes a flat list of SerNode entries. Otherwise, getSerCodes(null, 3) goes into codes1. For each entry, getSerCodes(part.code, 2) goes into list3 and fills childNode.childNode, with isLeaf set from whether getSerCodes(it.code, 2) is non-empty. The numbers in those names have no meaning. The comments already describe the lists as sit codes, top entries and children, so the names should say the same: sitCodes, serCodes and subCodes.

This is a rename of locals only. The calls, their arguments, the `type!!` uses and the isExpanded flag all stay as they are. I have to make sure no new name collides with `codes`, the accumulating list, or with `part` and `it`. The names are local to this function, so nothing outside it needs to change. No new test is needed; the existing behaviour of the tree, with the same nodes and the same isLeaf values, should hold and still compile.